HiltBaseApplication is wired to unclear placeholder types. It implements `l7.b_2`, holds a `g_2` manager and exposes its component through a method called `d()`. The application's DI base class should instead present itself through Hilt's real component-manager contract. That way the rest of the app, which is moving to the standard Hilt names, can obtain the application component in the usual way and still compile against it.

Right now the application base class implements `l7.b_2` and keeps a `dagger.hilt.android.internal.managers.g_2` built with `new d4.o_2(29, this)`. On the first `onCreate` it sets `injected`, calls `this.d()`, casts the result to `PostedAction`, casts itself to the datascanner `Application`, and injects before `super.onCreate()`. `d()` just delegates to the manager. The activity side is moving to `GeneratedComponentManager`, `ActivityComponentManager` and `generatedComponent()`, and `MainActivityInjector` now calls `generatedComponent()`. So the application should follow the same contract, or the two sides disagree about how a component is fetched.

I'll implement `dagger.hilt.internal.GeneratedComponentManager`, make the field an `ApplicationComponentManager`, and rename the override to `generatedComponent()`, still delegating. I'll leave the supplier `d4.o_2(29, this)` and the injection body alone, because nothing here tells me what they should become. Callers of `d()` on the application probably exist elsewhere and still need a look. A test should check that `generatedComponent()` returns the same instance as the manager's own call, and that injection runs only once across repeated `onCreate` calls.